The program row template and the channel template disagree on their callback signatures. This makes it awkward to pass the same edge and program-click handlers through from the channel list to the program row. The callbacks should share one shape. Edge handling should report whether it consumed the move. Program clicks should carry the adapter and the current channel. Callers outside the class must be able to read the channel and click callbacks.

Right now ProgramHomeTemplate takes onEdgeDuration as (dir, startMs, endMs) -> Unit, which returns nothing. So a caller cannot say whether it handled reaching the edge of the range. onProgramClick is (Int) -> Unit and gets only an index, so the handler has to recover the program and channel from somewhere else. ChannelTemplate is moving to onEdgeDuration: (Int) -> Boolean and onProgramClick: (ProgramAdapter, ChannelItem?) -> Unit. I match those types exactly, so the channel template can hand its lambdas straight down with no adapter lambdas wrapping them.

I expose chaProvider and onProgramClick as @JvmField vals, probably because Java or other helper code reads them directly. rangeProvider already returns Pair<Long, Long> here, so it stays. Every place that builds ProgramHomeTemplate needs a look, and so does every place inside this class that calls these callbacks with the old arguments. The edge call must now pass only the direction and respect the Boolean result.

Tests should check two things. A true result from onEdgeDuration stops the default edge behaviour. onProgramClick gets the same adapter and the channel from chaProvider, which may be null.